Two test classes each carry the same long test: a half-heard episode is put into a one-row list on a screen of its own, a playback-position broadcast is sent, and then, once the screen is destroyed, the test checks that no row is still listening. The library test does this with the edit-state adapter and the podcast test does it with the episodes adapter, and the body is copied almost line for line. Keeping two copies in step is error-prone. The check should live in one place, and each test should supply only its episode ids and how its list is built.

Right now aDiscardedEditListStopsFollowingThePlaybackPosition in LibraryFragmentTest and aClosedEpisodeListStopsFollowingThePlaybackPosition in PodcastFragmentTest run the same script. Each resets LocalBroadcastManager's static mInstance so that it gets a fresh manager, and each builds a JSONObject episode with a guid, podcast key, title, a duration of 600000 and a position of 120000. Each caches that episode through PodcastStateManager.SetCachedEpisode and waits on HostLoop for the saved position. Each then sets up a Robolectric Activity holding a FrameLayout, creates and binds a single row and adds it, and sends the ACTION_AUDIO_CONTROL_POSITION intent, expecting sendBroadcast to return true. Last, each walks the activity through pause, stop and destroy and expects sendBroadcast to return false. Only three things differ between them: the guid ("g9" against "night-sky-9"), the podcast key ("101" against "102"), and how the adapter is made and filled.

My plan is to pull the body out into a static helper in LibraryFragmentTest, assertARowStopsFollowingThePositionWhenItsScreenCloses. It takes the guid, the podcast key, and a Function<JSONObject, RecyclerView.Adapter> that builds the list from the episode the helper creates. The guid has to go both into the episode and into the intent's EPISODE_GUID extra, or the broadcast would not match the row. Passing a factory fits better than passing a ready adapter because the adapter needs the episode object the helper builds after it resets state. It also fits better than a base class, since the two test classes are otherwise unrelated. The helper has to be static and package-visible so that PodcastFragmentTest can call it. That needs an import of java.util.function.Function here.

The library test becomes a call that builds an EpisodeEditStateRecyclerViewAdapter with setEpisodes. The podcast test becomes a call that builds an EpisodesRecyclerViewAdapter("102", null, 0) with setItems(..., false). PodcastFragmentTest then no longer needs Activity, FrameLayout, LocalBroadcastManager or ActivityController, so those imports go. I should check whether the other imports there, such as Robolectric and ReflectionHelpers, are still used elsewhere in that file before touching them.

The behaviour under test stays the same. The mInstance reset still runs first inside the helper, so each caller still gets a fresh manager. The true-then-false pair of assertions still pins down that the row is registered while the screen is alive and unregistered once it is destroyed, now for both adapters through one path. The row is still bound to position 0 with view type 0, which works for both adapters as long as neither uses a header type at position 0. That was already assumed before the change.